The result text field in the options panel is named as if it only ever reports a miss, yet it shows "hit" after a successful shot, "missed" after a miss, and is cleared on start, fire and next. The public progress setter also labels its arguments as a bonus and a shot number, when they are really a percentage and a score. These misleading names make the panel harder to read and maintain. I want both renamed to say what they actually hold, with no change in behaviour, layout or displayed text.

In OptPanel, the field m_txtMissed is a SimMetaTeXBlock placed at half the panel width and y 413, with an empty initial string and size 36. It is cleared in the start handler, in OnFire and in OnNext. The hit branch sets it to the "hit" resource string, and the miss branch sets it to the "missed" resource string, just after the shot image becomes img_miss and curr_shot is incremented. So it is the outcome of the most recent shot, not a dedicated miss label. The name probably dates from a time when only misses were reported.

I'm renaming it to m_txtOutcome. I considered splitting it into two blocks, one for hits and one for misses, but that would add a second widget at the same spot and more state to clear on every event for no gain. A single outcome label is what the code already does. The field has package visibility, so something else in the package could in principle refer to it. I need to search the package for m_txtMissed before renaming, even though I expect every use to be inside this class. Every use in this class has to change together, or it won't compile.

The other naming problem is setProgress(double bonus, int shot), which simply forwards to m_progress.updateProgress. The values passed in are a fraction or percentage and a score, not a bonus and a shot index. Calling the second one "shot" is especially misleading here, because curr_shot is a separate counter in this class with a limit checked as curr_shot > 11. I'll rename the parameters to percent and score. The signature types stay double and int, so callers are unaffected. I should still look at updateProgress and its callers to make sure "percent" matches whatever scale they use, whether 0–1 or 0–100, and not assume either.

Edge cases are minimal since this is purely a naming change. Resource keys "hit" and "missed" stay as they are, because they name the text shown, not the widget. Constructor arguments, positions and the clearing order in each handler stay the same.

For verification, a test or manual check should confirm:
- after a hit the label shows the "hit" string;
- after a miss it shows the "missed" string;
- pressing fire, next or start clears it;
- setProgress still passes its two values to the progress component unchanged.